The release-type dialog names its second entry point `createLayout2`, and its callback is `onCreate2Click`. Neither name says what the option does. In practice it opens the activity template screen, so anyone implementing the listener has to guess from the number. Rename the field and the callback to describe the activity-template action, so call sites read clearly. The dialog's behaviour must stay the same.

In `ReleaseTypeDialog`, the view bound to `R.id.layout_create2` is kept in an `AutoConstraintLayout` field called `createLayout2`. Its click handler triggers `AppConfig.clickFeedback` and then calls `listener.onCreate2Click()` if a listener is set. The `ReleaseTypeListener` interface exposes that method next to `onCreateClick` and `onTemplateLibraryClick`. In `ClockInActivitiesActivity`, the implementation closes the dialog and starts `ActivityTemplateActivity`. So "2" really means "activity template", but nothing in the dialog says so. I'm renaming the field to `activityTemplateLayout` and the interface method to `onActivityTemplateClick`.

I'll leave the layout id `layout_create2` alone. Changing it would mean editing the XML resource, and that is a separate concern. The existing comment already warns that all three ids must exist in the layout, and it still applies. Because this is an interface method rename, every implementer of `ReleaseTypeListener` has to change with it, or the build breaks. `ClockInActivitiesActivity` is one implementer. I still need to search the project for any others.

The click-feedback call and the null check on `listener` stay exactly as they are. A test should confirm two things. Clicking the second layout calls `onActivityTemplateClick` exactly once. With no listener set, the click does nothing and doesn't crash.